Firebase level events are logged under the level value as the event name, so the analytics get one event per level, such as "level_3". Each level should be logged under the fixed event name "level", with the level value only as a parameter, so levels can be grouped and compared.

In GoogleMaxManager, the method that sends Firebase events builds a Bundle with eventFireBase as the key and value as the value. It then calls mFirebaseAnalytics.logEvent(value, bundle). For the level call this logs "level_3 {level=level_3}". The cause is plain: the wrong argument is passed as the event name. Passing eventFireBase keeps the parameter key and the event name the same. That does not fit how the level_start case is expected to look ("level_start {eventId=level_start}").

The only test that needs to change is the one in ServicesTest that reads the FirebaseAnalytics logs. It should now expect "logEvent: level {level=level_3}". It should still check the level_start line, so that the level_start event is pinned as well. Callers that relied on the value being the event name may need a look, because the dashboards would change. The same batch of work also fixes the banner's onAdDisplayFailed, which reloads the interstitial instead of the banner, and the interstitial retry that is computed but never scheduled. AdsTest covers those.